Across the app, objects are serialized to JSON and read back through the project's own `JsonParser` wrapper in unnamed. The app should call the standard Gson library directly for these conversions, using one well-known parser in place of a custom in-house wrapper.

In the chatbot screen, two places build a websocket message object, set its site code and language, and serialize it with `new JsonParser().toJson(...)`. One result is logged through `UiHelper.concatDiscard` and the other is passed to `ws.send`. Other screens do the same kind of round trip through intent extras and shared preferences. What I want is to drop the `unnamed.JsonParser` import and construct `com.google.gson.Gson` instead. Gson's `toJson` and `fromJson` take the same arguments as the calls here, so the call sites stay as they are. In the chatbot I change only the local variable's declared type and keep its odd capitalised name `JsonParser`, which keeps the edit small.

One basket-edit screen calls `parse` rather than `fromJson`. Gson has no such method, so that call needs rewriting. I also need to check that `JsonParser` has no other callers before deciding whether it can go, and that Gson's default field naming matches whatever the wrapper produced. A test should check that the chatbot's outgoing JSON keeps its fields and values, including site code and lang.